The text caret's draw callback keeps the surface it captured on its first composition. When the surface changes on recomposition, the caret still draws with the old one. The caret should always draw against the current surface so it stays correct after the surface changes.

Right now the caret drawing callback, a `SelectionSemantics(8, surface)`, is created and stored with `composer.n0` only when `composer.Q()` returns the empty-slot marker `g1.l.a`. After that first composition the remembered instance is reused every time. Because the callback captures `surface`, any later recomposition with a different surface keeps the stale capture. The remember has no key, so it never invalidates.

The fix is to key the remembered value on `surface`. I call `composer.g(surface)` to find out whether the surface changed since the last composition, and I rebuild and store the callback when it changed or when the slot is empty. This is the same keyed-remember pattern used elsewhere. I call `composer.g` before `composer.Q()`, probably because the changed check reads the key's slot first, so the order of slot reads stays consistent.

Nothing else needs to change. A test should recompose with a new surface and check that the caret draws with it, and also that an unchanged surface reuses the existing callback instance.